Stopping or allowing a vehicle service, such as send-to-nav, never answers when it works. The suspend call only resumes if the manager reports an error, so a successful stop leaves the caller hanging. A successful setting should complete with a success.

Today allowService wraps the manager's callback-based setAllowService in suspendCancellableCoroutine. The only resume happens inside the error callback, which resumes with command.asFailure(error). The manager reports nothing on success, so when there is no error the coroutine never resumes. The caller of a stop or allow then waits forever, or until it is cancelled. I rely on the manager reporting failures synchronously, before setAllowService returns. So once the call returns with the continuation still active, no error came and the setting is done. I resume there with command.asSuccess(emptyMap()), guarded by continuation.isActive so a failure that already resumed is not resumed twice.

The doc comment needs to say it succeeds otherwise. I also need the asSuccess import. A test should stop the send-to-nav service once and see a success, then stop it again and see the refusal. That pins down both paths and shows neither of them hangs.